The CIQMessageResponse message class, and its sibling message classes, do not build against the standard protobuf-lite runtime and JDK. They reference nested runtime types through names the compiler cannot resolve, rely on a non-standard `Objects` package, and call a `ByteString` method the runtime does not provide. Their static parse methods also omit the checked exception the runtime's parse calls declare. The goal is for these message classes to compile cleanly as ordinary Java against the stock protobuf-lite library, with unchanged parsing and field behaviour, so the device-messaging code can be built and maintained normally.

Right now `GdiDeviceMessages$CIQMessageResponse` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It pulls `Objects` from `j$.util`. `setEventIdBytes` calls `value.toString$1()`, and `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`. None of these names resolve against the protobuf-lite runtime or the JDK. Source-level Java reaches nested types with a dot, so javac cannot find `GeneratedMessageLite$MethodToInvoke` as an importable class. I can't tell why the `toString$1` and `j$.util` names are used. What matters is that they aren't part of the APIs this class builds against.

The second problem is checked exceptions. Every static `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. The runtime declares those as throwing `InvalidProtocolBufferException`, which is an `IOException` and therefore checked. Because none of the wrappers declare it, each of them fails to compile. The options are to declare it or to catch it and rethrow something unchecked. I will declare `throws InvalidProtocolBufferException` on all the overloads: the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and delimited ones, with and without `ExtensionRegistryLite`. That matches the runtime's own signatures and what generated lite classes normally look like. Wrapping the exception would hide malformed-input failures from callers who may already handle them.

For the nested types, I'll import `GeneratedMessageLite.MethodToInvoke` and use it in the `dynamicMethod` override so the signature matches the superclass's abstract method. `DefaultInstanceBasedParser` is only used once, in the double-checked `PARSER` initialisation, so I'll write it qualified as `GeneratedMessageLite.DefaultInstanceBasedParser` and drop its import. `Objects` moves to `java.util.Objects`, which has the same utility methods the class should need. `toString$1()` becomes `toStringUtf8()`, the runtime method that decodes the bytes as UTF-8. The local `Charset charset = StandardCharsets.UTF_8` right above it is unused both before and after. Leaving it avoids touching anything unrelated, though it could be cleaned up later. The `value.getClass()` null check and the `bitField0_ |= 1` update stay as they are.

This is not a one-file fix. `GdiDeviceMessages$CIQMessageRequest` has the same issues plus three string setters (`appId`, `eventId`, `payload`). `GdiDeviceMessages$CIQMessageSubscribeNotification` and `GdiAudioPrompts$Language` carry the identical patterns. Probably every message class in the package does. I'll apply the same treatment to each so the package compiles as a whole. Adding the checked exception may break callers that invoke these parse methods without handling `IOException`. Those call sites still need a look, and any that don't compile will need a try/catch or a `throws` of their own.

On edge cases, `toStringUtf8` replaces malformed UTF-8 sequences rather than throwing, so any string-from-bytes setter gets well-defined decoding. Empty `ByteString` input yields an empty string. The `dynamicMethod` switch dispatches on `method.ordinal()`. Its numbering now depends on the runtime's `MethodToInvoke` constant order, so I should confirm the case numbers line up with the runtime version in use.

For tests, the first check is simply that the whole message package compiles against the chosen protobuf-lite version. Beyond that, I'd build a `CIQMessageResponse` with an event id, serialise it, and confirm `parseFrom(byte[])` and `parseFrom(ByteString)` round-trip it. I'd set the id through `setEventIdBytes` with non-ASCII UTF-8 content and verify the decoded string. I'd also feed truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` surfaces to the caller. Finally, a delimited write followed by `parseDelimitedFrom` on an `InputStream` should return the same message.